The checkout screen for unpaid bills, and several other screens, still call the shop's web service over plain HTTP. Every call, including placing an order after a successful payment, should go over HTTPS so requests are not refused or mishandled.

Right now `CheckoutUnpaidBill` hardcodes its endpoint URLs as literal strings with the "http" scheme. It passes them straight to each AsyncTask's `execute`. `GetBill` takes two of them, the cart list and the user address list. `PlaceOrder` fires with its own URL inside `onPaymentSuccess` once PayUmoneyGateway reports a transaction id. The wallet top-up, delivery address and last-checkout cart screens follow the same pattern for their calls.

The obvious tidier fix is to pull the host into one shared base-URL constant. But the URLs are scattered across many activities, and I want this to be a scheme switch only. So I change each literal from "http" to "https" and leave paths, arguments and control flow alone. That refactor can come later.

The risky spot is the placeOrder call that runs after a payment succeeds. If it fails, the user has paid but has no order, so I need to confirm that endpoint answers over https. Both `GetBill` arguments need changing, not just the first. Checking afterwards should include a project-wide search for any remaining "http://" webservice URL, and an end-to-end run of bill loading and order placement.